The wallet banner click listener holds its ads in a raw, untyped list and has to cast each entry back to an ad on every tap, with parameters named only "list" and "i". Typing the list and naming things clearly would make the code easier to read and let the compiler catch wrong element types.

Right now WalletBannerClickListener stores adsList as a raw List and takes a raw List in its constructor. In onClick it fetches adsList.get(i) and casts the result to AD before passing it to AdClickHandler.handleClick. That cast is the only spot where the element type is stated. If the list were ever filled with something other than AD, the failure would show up only at tap time, as a ClassCastException. Making the field and the constructor parameter List<AD> moves that check to compile time, and it lets me drop the cast. I'm also renaming the parameters to adsList and position so they match what they mean.

Behaviour stays the same. The existing comment still holds: position has to be a valid index in adsList, and nothing in this listener bounds-checks it. The places that construct this listener probably need a look, in case they pass a raw or differently typed list and now get unchecked warnings or compile errors. A test should confirm that tapping a given position hands the matching AD to handleClick.